The shared diff callback for our lists no longer fits the code around it. It inherits from an unclear local base class rather than the RecyclerView diffing callback that list adapters accept. It also reads a section's header and a reprint job's selected flag under names that the section and reprint-job item models no longer use. The callback should once again plug into the standard RecyclerView list-diffing machinery and compare items through the fields those models now have. Identity and content rules for every list kind must stay exactly as they are, so rows keep animating and rebinding correctly.

This callback serves many list kinds. A type value fixed at construction picks one branch of a switch in both comparison methods. For the reprint list (case 3), content equality compares the job and then unboxes the selected flag's observable value on both items. For the sectioned lists (cases 4, 6, 7, 8, 10, 20 and the default), identity requires the sections' header fields to match with == and the wrapped data's id to match. That id is a customer id, a product's item position or a transaction history id, depending on the case. The class extends AdapterConfig, and what that base class represents is unclear.

The callback has fallen out of step with the types it depends on. Adapters built on ListAdapter or AsyncListDiffer expect a DiffUtil.ItemCallback. The section model now exposes its discriminator as `type`, not `header`. The reprint item keeps its selection in `uiState`, not `selected`. So I am changing the superclass to DiffUtil.ItemCallback and switching the field accesses to the current names. The comparison logic in each branch stays the same. I am keeping the raw ItemCallback rather than adding a type parameter, because the whole design depends on one class handling unrelated item types through casts. A generic version would push every caller into unchecked conversions anyway. Splitting the class into one callback per list would be cleaner, but it is a much larger change and would touch every adapter.

Some edge cases carry over unchanged and are worth keeping in mind. In case 3, `uiState.getValue()` must still be non-null, or unboxing throws a NullPointerException. The existing comment about this still holds, though it names the old field. For sections, `type` is compared with ==. That is correct if `type` is an enum or a primitive. If it turns out to be a boxed or general object, the comparison would become reference equality. I need to check its declaration in the section model before relying on it. The casts of `data` to CustomerListResponseEntry, SalesProductDomainParcel or TransactionHistoryEntry still assume each list wraps only the matching payload. The default branch still treats unknown types as transaction history sections.

The comments in the identity method still talk about "headers". The rule they describe has not changed, only the field's name. I may reword them to say "type" so nobody looks for a field that no longer exists.

Several other places have to agree with this. The section class and the reprint job item need to actually declare `type` and `uiState` with the same meaning the old fields had. Each adapter that constructs this callback has to hand it to an API that accepts DiffUtil.ItemCallback. Any code that used it as an AdapterConfig needs a look, because that relationship goes away. I also have to confirm that the method signatures here match ItemCallback's abstract areItemsTheSame and areContentsTheSame, so the overrides bind correctly.

A test should build the callback for each relevant type and check identity. For sections, the same type and the same data id should give true, while a different type or a different id should give false. Case 10 should give false when only the item position changes. For case 3, the test should check that two items with equal jobs but different `uiState` values are not content-equal, and that equal values are. The same cases should also run through a real ListAdapter, to show the callback is accepted and produces the expected change events.